The leave calendar's month pages cannot keep which days are marked. When a page saves its state and later reads it back, the selections are gone, so marked leave days disappear when the user moves between months or returns to the calendar. The marked days, with their selection details and leave type, should persist per month.

The database handler's creation routine creates tables such as USER_MANAGEMENT and USER_ROLE_ACCESS inside a try block that logs failures through AppPreferences. Nothing there stores calendar selections, so a month page that wants to save and re-read its marked days has nowhere to put them. I am adding a CALENDAR table next to the others, using the same CREATE TABLE IF NOT EXISTS style. Each row gets an autoincrement date_id and a required dates_to_select text. It also gets integer columns selection, selection_type, day_position and month_index, all defaulting to 0, plus a nullable leave_type. month_index lets one table serve every month page rather than needing a table per month.

The existing creation code probably runs only when the database is first created. If so, installs that already have a database need an upgrade path or a version bump, and I still need to check that. The month page's save and restore code, along with any insert, query and clear helpers, also has to change. A test should check that marked days for a given month_index come back intact after saving, and that other months are left alone.